The web fragment sets the WebView cache mode with a bare -1, which hides what policy is meant. The same habit of raw numbers for Android and X5 constants (layer types, visibility, layout sizes) appears across the app. Replace these magic numbers with their named constants so the intent is readable, with no change in behaviour.

In WebMainFragment, after registering NativeBusApi as "app", the code calls webView.getSettings().setCacheMode(-1). The -1 is the value of the "load default" cache policy, so the behaviour is right, but nothing at the call site says so. The webView here uses the com.tencent.smtt.sdk classes, so I take the constant from com.tencent.smtt.sdk.WebSettings, the settings type this WebView returns, rather than from android.webkit. That needs a new import. Its LOAD_DEFAULT should carry the same value, so caching stays the same.

The same cleanup goes through the other files. setLayerType(2) becomes View.LAYER_TYPE_HARDWARE. Visibility 0 and 8 become View.VISIBLE and View.GONE, and system UI visibility 0 becomes View.SYSTEM_UI_FLAG_VISIBLE. Layout sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT, each from the params class that fits its call. Comments that only decoded the numbers are trimmed, except the one in EasyDialogHelper. No behaviour changes, so a build plus a quick check that the page still loads and caches as before should be enough. No new test logic is needed.